The QR-code login screen stores its vendor-versus-owner flag in a misspelled field, and its network callbacks name their request-id parameter with a bare letter. Both make the code harder to read and search. The field and the callback parameters should have clear names. Behaviour must not change: the bundle key the screen reads stays the same, so existing callers keep working.

The activity keeps a boolean `isvenser`, filled in from the intent bundle under the key "isvenser". It decides whether the request URL comes from `VertifyUtils.getVendorUrl` or `getOwnerUrl`. The name seems meant to say "vendor", but the misspelling makes it hard to find or understand. I'll rename the field to `isVendor` and update its two uses: the bundle read and the URL choice. I'm deliberately not changing the string key passed to `bundle.getBoolean`. Whatever starts this activity probably puts "isvenser" into its bundle. Renaming the key here alone would make the flag quietly default to false, and vendor users would be sent to the owner URL. Fixing the key properly would mean changing the callers too, which still needs a look.

In the OkHttp callback, `onError` and `onResponse` take an int named `i`. I'll rename it to `id`, which says what it is. The body doesn't use it, so only the signature changes. Neither rename changes behaviour. A test should check that the vendor URL is chosen when the bundle carries "isvenser" set to true, and the owner URL when it is missing or false.